The camera-permission dialog's click listener no longer builds against TorviRelActivity. It reads the initial source, the pending head session and the keyboard flag through accessor calls that the activity apparently no longer provides in that form. I want it to compile again, with both the "open_settings" and "continue" clicks logging exactly the same permission-popup event data as before.

Both branches of MultiActionClickListener's handler gather the same arguments for TorviRelEventLogger.logPermissionPopupClicked. The settings branch does this after launching the app-details screen under request code 4. Each branch calls activity.getInitialSource(), activity.getPendingHeadModel() and activity.isFromKeyboard(). The activity now seems to expose initialSource and isFromKeyboard as plain fields, probably public members of a Java class or Kotlin properties without the getter style these calls expect. The cancel path in IndexedClickListener is moving to initialSource and isFromKeyboard as well. So I'll read initialSource, pendingHeadModel and isFromKeyboard directly here. getScreenName() stays a method call.

IndexedClickListener still calls getPendingHeadModel(), so that accessor probably still exists and I could keep it. I'll still read the pendingHeadModel field in this listener so that all three values are fetched the same way in one place. I still need to check that the field is visible from this class. Nothing else changes. The request code, the order of startActivityForResult and logging, the "bobble" category, the action strings and the trailing Boolean.TRUE all stay as they are. pendingHeadModel is still dereferenced without a null check, as the existing comment notes. A test should drive both branches and assert the logger receives the same source name, headId, screen name and keyboard flag the activity holds.